Camera zoom jumps straight to the maximum as soon as the zoom slider or the gimbal's zoom keys are used. Their values come in tenths (10 means 1.0x), but the camera reads them as a plain ratio. Zoom should follow the control smoothly, still stay between 1x and the camera's maximum, and keep reporting the actual ratio.

Today Camera2Manager.setZoom clamps the incoming value straight into the range from 1.0 to maxZoom. The slider and the gimbal's keys send tenths, so a value of 11, meant as 1.1x, is read as 11x and clamped to maxZoom. Only values between 1 and maxZoom can ever mean something, and every small step pins the zoom at the top. I divide the value by 10 before clamping, so getZoom and the crop built in updatePreview work on the real ratio. The other option is to convert at each caller, but I don't know how many callers there are and would have to check each one. Taking tenths at the setter, and documenting that getZoom returns the ratio, covers all of them in one place.

The edge cases move with this change. A value under 10 now clamps to 1x, and anything above 10×maxZoom clamps to maxZoom. The test therefore checks that 11 gives 1.1 within a small tolerance, that 200 clamps to 8 (the test camera's maximum), and that 5 clamps to 1. The old test inputs, 20 and 0.5, belonged to the ratio convention and need to be replaced.